The GameScreen field names hide what they are for. The flag that says whether the next frame must be drawn is called `active`. The child group that drives timed entities is called `pointer`. The doc comment for `LayoutNode.invalidate` sits on `getBounds` instead. Rename these so readers can follow how redraws and per-frame ticking work.

In `LayoutNode`, `invalidate()` sets `GameBoard.context.world.active = true` when the node is visible. The doc comment explaining that only a visible node wakes the screen sits above `getBounds()`, where it describes nothing. The Android loop calls `draw(world)` when `world.active` is set and clears the flag before drawing. That makes the flag a redraw request, not a general "active" state. Likewise `pointer` is the child group that entities register in to receive `onMove` ticks, and tests read its `position` as elapsed time. So I'm renaming `active` to `needsRedraw` and `pointer` to `clock`, and moving the comment onto `invalidate()` with the new field name.

Two other GameScreen fields get the same treatment. `firstRun` becomes `closeNotified`, and `stateFlag` becomes `transition`, with `isActive()` renamed `isTransitioning()`. Every caller must follow: the entry point's draw gate and key case 10, the `removeChild` calls on the clock in the widgets and scene controllers, and the test host's `onLoop`. This is a rename only, so behaviour stays the same. The existing loop test should still pass against `clock.position`, and hidden nodes still should not trigger a redraw.